The app-shell navigation code still calls Kotlin runtime classes directly for unit values, class lookup, blank-string checks and list membership. It also types several drawing and callback lambdas, and the modifier node setter, as a database operation. This makes the code confusing and ties it to the runtime. I want this file to rely only on the project's own helpers and types, with each callback typed by what it actually does. The user and offline-progress state should be read through their accessors. Visible behaviour must not change: the announcement dialog, the bottom bar, the mini player, the intro animation and the download action.

In this file, several unrelated values are all declared or cast as DbOperation. These are the ComposeNodes.SetModifier setter passed to Updaters.updateViewConfig, the LevelBarsDrawer given to LayoutKit.canvas, the remembered ContextLambda, the remembered DownloadCallback, and the intro's layerBlock given to BoxModifiers.graphicsLayer. None of them is a database operation. The modifier setter feeds a view-config update, and the rest are single-argument callbacks. The file also imports kotlin.Unit, kotlin.jvm.internal.Reflection, CollectionsKt and StringsKt. It uses them for the intro effect key, the AuthViewModel class lookup, the announcement blank checks and the top-level route check.

I plan to retype the setter as ViewConfig and the callbacks as Callback1. I will not introduce a separate type for each site. The four callback sites share one shape, and what they are handed to, canvas, graphicsLayer and the remembered actions, should accept one general single-argument callback. The Kotlin helpers map to the project's equivalents. Unit.INSTANCE becomes UnitValue.INSTANCE, Reflection.getOrCreateKotlinClass becomes KClasses.INSTANCE.classOf, and the string and collection calls move to StringHelpers and CollectionHelpers. This follows the same direction as ProfileContent and PathBuilder, which already move to UnitValue and StringHelpers. After that, the four kotlin imports can go. Two reads also change: auth.currentUser becomes auth.getProfile(), and offline.progress becomes offline.getStatus(). That way the composable reads state through accessors and not through fields.

Some edge cases need care. The announcement flag uses announcementTitle and announcementMessage. In the configuration model these are nullable and default to null. The dialog should appear only when announcementEnabled is true or either text is non-blank, so StringHelpers.isBlank has to treat null as blank. I need to check that it does rather than assume it. The route can be null when the navigation controller has no back stack yet. CollectionHelpers.contains must then return false, so the bottom bar stays hidden, and it stays hidden whenever forceUpdate is set. The intro effect is keyed on a constant. Swapping the unit value keeps the key stable across recompositions, so the effect still starts once per composition lifetime.

The change reaches beyond this file. The declared type of ComposeNodes.SetModifier and the parameter of Updaters.updateViewConfig have to agree on ViewConfig. LayoutKit.canvas and BoxModifiers.graphicsLayer need to accept Callback1. LevelBarsDrawer, ContextLambda, DownloadCallback and the intro's layer block class must implement it. The auth object needs getProfile() returning the same flow that collectAsState consumes, and the offline manager needs getStatus(). KClasses.classOf must give UiExtensions.viewModel a class it can resolve AuthViewModel with. I still need to check each of these in the project, and check that nothing else in the file still names DbOperation for these values.

I will leave the dirty-flag arithmetic, the group keys and the composer calls as they are. This is a retyping and de-dependency change, not a rework of the composition logic. Changing masks at the same time would make a regression hard to trace.

A test should pin down the visible behaviour. The announcement should show for an enabled config with null texts, for a disabled config with a non-blank title, and not at all for a disabled config with blank or null texts. The bottom bar should show only for top-level routes, and never for a null route or while an update is forced. The user state should come from getProfile() and the download progress from getStatus(). The auth screen should still get an AuthViewModel instance, and the intro effect should run exactly once across recompositions.